The app forgets the language the user chose. On every fresh start it falls back to the default language until some screen happens to reload the setting. The saved choice should take effect as soon as the app process starts, so every screen opens in the right language from the first moment.

Right now AppController.onCreate sets the instance, then starts PRDownloader, MobileAds and the app-open ad manager. It never reads the stored language. AppConfig keeps the language under three names: language, appLang and appLanguage. Screens read whichever name they like, so after a cold start any of the three may hold the default rather than the user's choice. I'll read "APP_LANG" from the prefsName preferences right after instance is set, before any other startup work. I'll assign that one value to all three fields at once. Falling back to the current AppConfig.language keeps the default when nothing has been saved. Setting only one field would leave the other readers out of date, so all three get the same value.

A test should save "عربى" under APP_LANG, call onCreate, and check that all three fields equal it. It should also check that getInstance still returns the app.